The data-binding implementation classes match variable ids and field ids against bare integer literals, such as 42 for ratingsAndReviewVM, 34 for the FAQ view model, 0 for "all fields", and so on. Whenever the set of binding variables changes, these numbers can shift and silently stop matching, so variables never get set or rebinds never fire. The bindings should identify variables by name and stay correct as variables are added or removed.

Today `setVariable` in FragmentRatingsNReviewBindingImpl checks `42 == variableId` before calling `setRatingsAndReviewVM`. The setter calls `notifyPropertyChanged(42)`. `onChangeRatingsAndReviewVM` marks the binding dirty only when `fieldId == 0`. A comment even warns that 42 must equal the id given to `notifyPropertyChanged`. That is exactly the fragility: these ids are assigned by the project's binding resource class and are not fixed. A stale literal means `setVariable` returns false for the real id, or a change notification carries the wrong id, and the view never refreshes. The same pattern appears in the FAQ, orders, wishlist, deal list, loyalty points and order summary bindings, and probably in more files, so all of them need the same treatment.

I'll import `com.garroria.BR` and use `BR.ratingsAndReviewVM` in both the check and the notification, and `BR._all` in place of 0 for the whole-object change. I prefer this to renumbering the literals, because the compiler then keeps every id in step. The stale comment about 42 should go or be reworded. A test should set the view model through `setVariable(BR.ratingsAndReviewVM, vm)` and expect true. It should also confirm that a `BR._all` change dirties the binding.